The series database builder is hard to read and fragile. Local names mislead: keyword results are called `dashboardItems`, the active profile is called `userId`, and the profile's age rating is called `categoryUids`. Several callbacks reach the main thread only through an unchecked cast of an operation object. The favourite update, like the active-profile read and write in the user profile builder, casts the DAO to its concrete implementation. I want this code to say what it means and to stop relying on those casts, with exactly the same queries, values and callback results as today.

Most methods in SeriesDaoBuilder fetch the activated profile or run a query, then hand the result to a callback through launchOnMain. The logic is fine, but the names describe the wrong thing. In getKeyword, getKeywordPaged and the random-keyword method, the results are SeriesKeywordFts lists, yet they are called `dashboardItems`. The random-series result has the same name. The profile is called `userId` in the category-and-genre and favourite queries, even though the code reads `profile_id`, `uId`, `is_kids_profile` and `selected_certificate` from it. In two methods the profile's `age_rating` string is stored in `categoryUids`, and its split form is called `ids`. The count method uses a Hungarian-style `mActivatedProfileModel`. A reader has to trace each value to learn what it is. I'll rename them to `keywords`, `randomSeries`, `activeProfile` or `activatedProfile`, `ageRating` and `ageRatings`. Every use stays at its current position, so the query arguments don't change.

The normalised age-rating lists in the search-and-sort methods are built but not passed to their queries, as the existing comments say. Renaming `ageRatingUid` to `ageRatings` makes that list easier to spot. Whether it should be wired into those queries is a separate question, and I'm not changing any query arguments here.

The second issue is the private `asBlock()` extension. It casts a `Continuation<*>` to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. The keyword search, the TMDB lookups, the favourite, hidden and parental-control updates and the TMDB logo update all build an Operation with the `notResumed` completion and wrap it this way. If the runtime shape of those classes ever changes, the cast fails only when that code runs, and the compiler won't warn. I'd rather pass the Operation straight to launchOnMain, the same way the keyword methods already pass what their helpers return. Before removing `asBlock`, I need to check that launchOnMain accepts these Operation types directly. If it doesn't, that signature needs an overload rather than a hidden cast. I'll keep `notResumed` and fold its KDoc into one comment. That comment explains that running the block creates a fresh instance with the real completion, so `notResumed` itself is never resumed.

The DAO casts are the same kind of problem. `updateFavourite` is reached through `(psDatabase.seriesDao() as SeriesDaoImpl)`. In UserProfileDaoBuilder, `getActiveProfile` and `setActiveProfile` cast to UserProfileDaoImpl. The alternative is to keep these casts, but that ties the builders to the generated implementation and breaks any fake DAO in tests with a ClassCastException. I'll call the methods on the DAO type that `psDatabase` returns. Those three methods need to be declared on the SeriesDao and UserProfileDao interfaces, and I still have to confirm they are. The other call sites that use `seriesDao.db` or `seriesDaoImpl.database` with CoroutinesRoom stay as they are in this change.

Edge cases come down to keeping null handling identical. A missing profile still gives `uId` 0, a null profile id, a false kids flag and an empty certificate. A blank or null age rating still gives null `ageRatings`. The count call still passes the profile's kids flag through the named `isKids` argument.

Tests should pin down behaviour, not names. The keyword, paged-keyword and random calls should deliver the same lists to their callbacks. Each former `asBlock` path should invoke its callback exactly once on the main dispatcher, with the model or series id from the query. The favourite update should work against a DAO that is not the generated implementation. `getActivateProfile` should return the active profile, or null when none is active.